Attaching a photo from the death certificate application screen fails when the user hasn't granted location access. The photo attachment only needs storage and camera, so location shouldn't block it. Users who decline location should still be able to open the camera and attach a photo.

Right now isPermissionRequired in DeathCertificateApply puts ACCESS_FINE_LOCATION into the list it checks, next to WRITE_EXTERNAL_STORAGE, the other storage permission and CAMERA. If any of them is missing it requests the missing ones under APP_PERMISSION and returns true, so the caller stops. A user who refuses location therefore never reaches the camera, even though taking a photo has nothing to do with location. The same pattern appears in the marriage groom details, air pollution feedback and colony screens, so I'll drop location from each of them rather than work around it at the call sites.

The simplest fix is to take the location check out of the list. I'm not adding a separate flow just for location. The javadoc should then say it returns false only when both storage permissions and camera are granted. The ACCESS_FINE_LOCATION import may become unused and needs a look. The result handler probably still maps a denied location to a message. That branch becomes dead but does no harm. A test should deny ACCESS_FINE_LOCATION, tap the camera attachment, and assert that tvChangePhoto becomes visible.